The parameter names on the chapter and detail loading path do not say what the values are. The first int passed to getChapters is called "type" or "channelType", but it actually picks a cache mode (256 or 273). The page size is called "sectionNum". In the video presenter, the sort order is stored as "chapterId". Rename these so each name matches its meaning. Mislabelled arguments invite bugs, especially around the swapped argument order in the server call.

Today ChapterPresenter.loadPage takes page and sectionNum and copies sectionNum into the pageSize field. It always requests with 273. loadPrevPage computes a local channelType of 256 for page 1 and 273 otherwise. The interface IDetailDataModel documents that first int as a resource type, but the values 256 and 273 are cache modes, not resource kinds. The last argument is an ordering, not anything else. I'll rename the interface parameters to cacheModel, pageSize and sortType, and name the ChapterPresenter locals to match. In loadPage the parameter now shadows the pageSize field, so the assignment has to become this.pageSize = pageSize. Without the this prefix it would silently assign the parameter to itself.

This is purely a rename. Behaviour must stay identical, including recording a page below 1 as 1 locally while still sending the raw page. DetailDataModel has to keep the swapped order in getChapterList, with sortType before page and pageSize. VideoPresenter's stored chapterId is really passed as the sort argument, so it also becomes sortType. The same goes for getChapterDetail's last int, which becomes type, and the first int, which becomes cacheModel. A test should pin the exact arguments getChapters receives from loadPage and loadPrevPage, and confirm the pageSize field updates.